Every test class that needs the stub content server repeats the same static field plus start and stop methods around the class. I want one shared, declarative way to run the server around a test class, so new tests cannot forget to stop it and the boilerplate stops drifting between classes.

AppStartTest, SignalsTest, LookupTest and ScanTest each hold a static StubContentServer. Each starts it in a @BeforeClass method through ContentServerTest.StartContentServer() and stops it in an @AfterClass method. ContentServerTest does the same for itself. A JUnit ExternalResource used as a @ClassRule packages that lifecycle once. A static ServerRule() factory in ContentServerTest can build the server from stubs/contentserver/content.txt in before() and call Start with ciPORT and ciHTTP_PORT. after() calls Stop, but it cannot throw checked exceptions, so the IOException has to be wrapped in UncheckedIOException. The server field then moves inside the rule, and the StubContentServer import and the old helper go away from the callers.

AppStartTest's @BeforeClass also clears MainApplication._lstInitCodes, because that final list is not reset for a new process. That reset has nothing to do with the server. Once the method is gone it needs its own home, and I still need to decide where it goes so the class keeps starting clean. Each class should still find the server reachable in its tests. A second class run in the same JVM should be able to bind the ports again, which shows the rule really stops the server.